Several names around the scene controller describe something other than what they hold, which makes the code hard to follow. The application field that holds the SceneController is called soundManager. The controller's bone chain is called world. The crack sensitivity is called counter. The rope scene's FixtureDefinition is called bodyDef. On top of that, local aliases such as sm are scattered through the renderer and the application. I want these names to match what they hold, across the app and its tests, with no change in behaviour.

In the renderer, both onSurfaceChanged and onDrawFrame copy the sceneController field into a local named sm. They then lock on sm.lock, set pose, steps and sampleCount, read sm.simulation.bounds, call update and render, and read the BoneChain from sm.world. The alias adds nothing. It points to the same object as the field. The chain field name world suggests a physics world, not a chain of bones. Because this is one coordinated rename, the renderer has to follow the new field name chain on SceneController and drop the sm alias. From then on it uses sceneController directly for the lock, pose updates, bounds, handleLayer assignment and the SplineSampler constructor.

I'm renaming rather than adding wrapper accessors or keeping the old fields as deprecated aliases. Two names for the same state would be exactly the confusion I'm trying to remove. The alias could matter only if the field changed between reads. Since the synchronized block locks on the field each time, inlining keeps the same behaviour only if the field is effectively fixed. That is probably true here, because handleLayer is given the same controller. I'll confirm the renderer's field is never reassigned mid-frame.

Other places need to change in step. These include SceneController's own declarations of chain and sensitivity, and OverlayView and ControllerListener, whose doc comment mentions counter. PhysicsRopeScene needs its fixtureDef field and prepareFixtureDef helper. The Application field becomes sceneController, and CrackTest reads it by that name. Anything else that still uses world, counter or soundManager will fail to compile, so a full build is my first check. CrackTest should still pass unchanged in substance: repeated TOUCH sounds never repeat the last impact, and the torch turns on at a crack and off on pause.